GetSmartPageWidgetStateImpl cannot be supplied by the dependency injection graph today. Its constructor is plain, so some module has to build it by hand and keep every parameter in step. It should become constructor-injectable, like the many use cases and helpers being brought into the graph alongside it.

Right now GetSmartPageWidgetStateImpl has a plain primary constructor. It takes a Context, a SystemService, a GetFavoriteLocation and further collaborators. Nothing marks that constructor for the injector, so whatever provides this class probably builds it through a hand-written provider. The same holds for the classes around it, such as IsGIDBlockedLocally, ClearBadge, FilterCardConfig and WidgetStateDataStore. I'm marking the constructor with javax.inject.Inject so the graph can build the class itself. I prefer that to adding or keeping a provides method, because the wiring then follows the constructor signature and can't drift when a parameter changes.

For this to resolve, every parameter type needs a binding. The Context one needs a qualifier or an explicit binding, which I still need to check. Any remaining manual provider for this class, or for its interface if it has one, needs a look so there is no duplicate binding, and the interface probably still needs a bind from interface to implementation. A check that the graph compiles and resolves this implementation pins it down.